Several merchant screens carry leftover local names that say nothing about their contents. Examples are a map called params1, a parameter written ImageID in the image viewer, dialog views called rsvLayout, and a response object called jsonObject1. These make the code harder to read and review. Rename them to clear names that follow Java conventions, and leave all behaviour exactly as it is.

In the merchant profile screen, getParamsViewProfile builds an empty HashMap named params1 and returns it. The "1" suffix suggests there is a second map when there is only one, so I'll call it params. openImage takes an int parameter named ImageID. The capital letter reads like a type or constant rather than a local. It picks between loading the url through Picasso (value 1), showing the bitmap with FIT_XY (value 0), or leaving the image empty. I'll rename it imageID and update both comparisons. The method's doc comment already describes it as "ImageID". Since the comment is prose, I'd probably update it to match the new name, but that is optional.

The same pass covers sibling screens. The rsvLayout dialog views in the registration, add-deals and edit-profile dialogs become dialogView. jsonObject1 in the more-merchant fragment becomes userProfileObject. I'm renaming only locals and parameters, not fields, layout ids or JSON keys. The misspelled "busineess_name" key has to stay as it is, because the server sends that spelling. Nothing outside these methods refers to these names, so callers don't change. No new tests are needed. An existing build and the current behaviour of the image dialog and the profile header should stay the same.